When the k == 2 branch resets the `check` state, the activities write false to the wrong stored key ("stop_add"). The persisted value under "check" never changes, so after a restart the screens can come back in the state that was meant to be cleared.

In each k == 2 branch, when `check` is true, the code opens an editor on `sharedPreferencesStopAd` and calls putBoolean("stop_add", false). Some of those branches also set the in-memory `check` to false. The stored entry that matches the field is probably the one under the key "check". If so, writing "stop_add" clears a different entry, or an unused one, and the value loaded on the next launch keeps its old state.

The fix is to use the key "check" in every one of these writes. The same write is copied across many activities (FatActivity3, Activity3, Activity5, Activity8, FatActivity8, Amino_Activity7, FatMainActivity and others), so I have to change all of them the same way. Otherwise some screens would still disagree with the rest. I still need to confirm where "check" and "stop_add" are read, so that no other logic depends on "stop_add" being cleared here. A test should trigger the k == 2 path with `check` true, then assert that the stored "check" value is now false.